TopChartFragment no longer builds against the article view model: it reads the selected species through `selectedSpecies` property access, which the view model apparently no longer offers. The chart needs the shared species selection to create its view model and to follow later changes.

The fragment uses `articleViewModel.selectedSpecies` in two places. The first is inside the `AbstractSavedStateViewModelFactory`, where `.get()` supplies the initial species to `TopChartFragmentViewModel`. The second is in setup, where an `Observable.OnPropertyChangedCallback` is registered on it so the chart reacts when the user picks another species. The view model now probably keeps the observable private and exposes it through a `getSelectedSpecies()` accessor that Kotlin does not map to property syntax. That leaves both call sites unresolved.

The fix is to call `getSelectedSpecies()` at both sites and change nothing else. It should return the same observable object, so the `.get()` read and the callback registration keep working. The comment inside the callback says its unchecked cast is valid only because the callback is attached to `selectedSpecies` alone. That still holds if the accessor returns that same field, but I should check this in the view model. A test should confirm that the initial species reaches `TopChartFragmentViewModel` and that changing the selection fires the callback.